The profile viewer presents self-update consent in a dialog. It saves the user's acceptance and then opens the edit the request code points to. That flow doesn't fit the consent presenter's current view contract. I want the presenter to drive it directly, without each screen writing its own adapter glue.

Today SelfUpdateConsentPresenter talks to its View through showConsent(consent, position) and showConsentSaved(position), where position identifies which consent is meant. The profile viewer thinks in different terms. It shows a dialog keyed by a request code, saves the value when the user accepts, and once the save is confirmed it opens the matching edit. I could have the presenter learn a second callback set, but the presenter only needs the existing two calls. So I'm nesting a sub-interface of View inside the presenter. It declares showConsentDialog, saveConsent and onConsentConfirmed, and gives default implementations of showConsent and showConsentSaved that forward to them, treating position as the request code. The presenter and other views stay untouched.

The position-to-request-code mapping is an assumption. The viewer's request codes need to be the same integers the presenter passes, and I still need to check that. The dialog's dismissal callbacks are being extended alongside this. A test should pin down that showConsent reaches showConsentDialog and showConsentSaved reaches onConsentConfirmed, each with the same integer.